On the data analysis screen, a day, week or month tab whose view is created after the cup's figures have already arrived shows nothing, because the data was already sent and dropped. Each tab should show the current cup's figures whenever it appears. It should also never show a cup from an earlier screen.

Today CallBackMana holds one static listener per period. setMonthData passes the list on only if a listener is set at that moment, and otherwise drops it. If the month tab's view is built after the activity has sent the data, the fragment registers too late and never gets anything. The fix I'm going with keeps the last list per period in CallBackMana and replays it when a listener registers. That replay can reach the fragment before onViewCreated has finished. So in AnalysisMonthFragment, registration has to come last, after the chart, the list, the adapter and cu are set up. Right now it sits right after the chart, and setMonthData would run while month_analysis_listview, bean, adapter and cu are still unassigned. The day and week fragments need the same move.

Replay has costs. A stale list from an earlier DataAnalysisActivity would leak into a new screen, so the activity should seed CallBackMana with its fresh empty lists. Deliveries also repeat on every page change. The day fragment's single report row therefore has to be cleared before it is re-added, and the month handler should probably be checked for the same kind of accumulation. A test should open the screen for a known cup, switch to each tab, and assert that the charts and advice match the server's figures.